Every test class run under AppTestRunner carries the same boilerplate to start the stub server and reseed it after each test. This is repetitive, and a new test class that forgets it leaks server state into later tests. Every such test should get a running, freshly seeded stub server automatically.

Today each of these test classes, InformationFragmentTest included, declares a static @BeforeClass server() that calls StubServer.start(), and an @After reseed() that calls StubServer.start().reset(). Calling start() again from reseed() suggests it is idempotent and returns the running instance. The copies are identical across the classes, and every one of them already runs with @RunWith(AppTestRunner.class). So the shared runner is the natural single place to start the server once and reset it after every test method. A common base class or a per-class rule would still need each class to opt in, which is the same forgetting risk I want to remove.

Once the runner owns this, I delete both methods from each class. I also drop the now-unused After and BeforeClass imports. The StubServer import goes too, but only in files where nothing else still refers to it. Those uses need a look file by file. Files beyond the ones I'm editing here probably carry the same block and need the same cleanup.

The ordering edge case matters. The reset must happen after each method, not once per class, because tests mutate server state by voting, publishing or exchanging goods. A test should pin this down by running a mutating test and then one that expects the seeded data in the same class, with no local hooks in either.